The music service crashes in a few edge cases. With shuffle on, skipping when the current song is no longer in a one-song playlist throws. A media stop key after the service has shut down crashes. So does a double-tap headset "next" when the system refuses to start the service. These should simply do nothing.

Today `stop()` calls `mediaPlayer.stop()` unconditionally. After `shutdown()` the player is probably null, so a late MEDIA_STOP key ends in a NullPointerException. I guard it with a null check, which is simpler than trying to keep the player alive. In both shuffle branches, `songIndex` is only re-rolled with `random.nextInt(playlist.size())` under some condition. When the current song is missing from the list, `songIndex` can probably stay at an out-of-range value such as -1, and `playlist.get(songIndex)` then throws. I wrap the get and play in a bounds check (`songIndex >= 0` and `< playlist.size()`). In that case playback just stays put and does not pick something arbitrary.

The media button receiver also needs its headset-hook `startService` call wrapped. On newer Android versions, background starts can throw IllegalStateException. Tests should cover two things. First, with shuffle on, `playPrevious` on a one-song list that lacks the current song keeps "One" and ends COMPLETED. Second, a refused start plus a stop after shutdown leaves the state RELEASE.